When the locale changes while the open trades list is in multi-select mode, the total profit/loss header is overwritten with the normal header text. Also, the close-all button's capitalisation sticks after switching away from culture 22. Both should follow the current mode and locale.

Right now onLocaleChanged always calls setHeaderText, whatever mode the screen is in. In multi-select mode tvTotalPl should show the profit/loss header with a zero amount, so a locale change probably swaps in the wrong header. I'll branch on mIsInMultiSelectMode. In that mode I fill the header string, my_trades_profit_loss_header_text, with "0.00" and the user's formatted currency from UserManager. Otherwise I keep calling setHeaderText. I still need to check that this matches what entering multi-select mode puts in the header.

closeAllDealsSetup runs again on each locale change when getView() is not null, but it only ever turns all-caps off, for culture ID 22. After switching from 22 to another culture the button stays without all-caps. I'll add an else branch that sets all-caps back to true, so the rule works both ways. Tests should change locale in and out of culture 22, and change locale while in multi-select mode, then check the button's caps and the header text.